Some local variables in the game detail screen have names that say nothing about what they hold. In the app bar offset listener it is `abs`, and in the tab subtitle helper it is `group` and `group1`. This makes the alpha calculation and the tab view lookup hard to follow. They should get descriptive names, and behavior must not change.

In the `onOffsetUpdated` callback, `abs` holds the absolute value of `verticalOffset / 10`. That value is divided by 40, rounded to two decimals, and scaled to 255 to give the toolbar alpha. The name reads like a call to Math.abs rather than a scaled offset, so I'll rename it `scaledOffset`. In `setTabSubtitle`, `group` is the tabs container from `tabLayout.getTabsContainer()`, and `group1` is the tab at `position`, whose child at index 2 is the subtitle TextView. `tabsContainer` and `tabView` describe these directly. The fragment that sets the gift empty view has a similar `vvv` variable, and it should become `emptyView` in the same pass.

This is a rename only. I'll leave the integer division before Math.abs, the `<= 400` guard, the `> 240` clamp, the redundant `int i = position`, and the hard-coded child index 2 as they are, so the logic stays identical. No test should see any difference. Alpha values at given offsets and the subtitle text set on each tab should come out the same as before.